The commodity accessors isMarked() and isWeighed() have misleading names. isMarked() is really the "this is a group" flag and isWeighed() is really the "favourite" flag, so code that skips groups reads as if it skipped marked goods. Some comments describe the wrong fields as well. The names should say what the flags mean, so the group checks are read correctly. Behaviour must stay the same.

The persistence code makes the meaning clear. CommodityDao writes isMarked() into IS_GROUP and isWeighed() into IS_FAVORITE. Every caller that tests isMarked() is deciding whether the commodity is a group: the sell receipt's position check, checkBalance and addItem, the payback fragments, the command handlers, canDelete, and the group icon in CommodityTotalAdapter. Under the old name these all look like checks on marked goods, which is wrong. The comment in addItem is also wrong: it talks about getDiscount and getQuantity, while the code tests getQuantity() > 0 and getPrice() != 0. I fix that comment to match the code.

I rename the accessors to isGroup() and isFavorite() at every call site instead of adding aliases next to the old names. Two names for one flag would keep the confusion alive. This is a pure rename, so every condition keeps its exact logic. A group is still rejected, and checkBalance still returns false for null or for a group. Other comments that still say "marked", and the locals marked and weight in CommodityAdapter, probably deserve a look for consistency. Tests should pin down three things: addItem ignores a group commodity, checkBalance returns false for one, and a DAO round-trip keeps IS_GROUP and IS_FAVORITE mapped to the right flags.